The startup callback that moves stored per-app language settings into the system on Android 13+ relies on private copies of the AppCompat locale internals. It walks the active delegate list by hand, casts iterators to internal types, calls reflective helper wrappers, and sets an internal "synced" flag. This is fragile, hard to read, and ties us to internal code that drifts from the real library. I want the migration to use the public AndroidX and platform locale APIs. Behaviour must stay the same: stored tags are applied only when the system holds no app locales, and the migration runs once.

In its kind-2 branch, `run()` casts the target to a `Context`. Only on API 33 and above does it check whether `AppLocalesMetadataHolderService` is enabled. If the service is not enabled, the code builds a `LocaleListCompat`. Under `BuildCompat.isAtLeastT()` it iterates `AppCompatDelegate.activeDelegates` by casting the iterator to `ArraySet.ElementIterator`. It skips cleared references and delegates without a context. The first delegate with a context provides the "locale" system service, which is read through `LocaleManagerCalls.getApplicationLocales` and wrapped in a `LocaleListWrapper`. If there is no such delegate, the list is EMPTY. The else branch reads `requestedAppLocales`, but the outer SDK check already guarantees T, so it is effectively dead. If the result is empty, the stored tags from `AppLocalesStorage` are pushed through `LocaleManagerCalls.setApplicationLocales`. The holder service is then enabled. `AppCompatDelegate.localesSynced` is set to true on every path.

The problem is that all of this is internal plumbing: a private `AppCompatDelegate`, a custom `LocaleListCompat` whose `impl` field is accessed directly, an `ArraySet` iterator cast, and reflective-style call holders. The public `androidx.appcompat.app.AppCompatDelegate.getApplicationLocales()` already does the delegate lookup, and its documented behaviour matches what the hand-written loop does. I will call it and use the public `LocaleListCompat.isEmpty()`.

For the write side, the whole block sits inside `Build.VERSION.SDK_INT >= 33`. So I can cast the "locale" service to `android.app.LocaleManager` and call `setApplicationLocales(LocaleList.forLanguageTags(storedTags))` directly. There is no need for a compat call holder, and there is no class-loading risk on older devices because the branch never runs there. I considered routing the write through `AppCompatDelegate.setApplicationLocales` too. However, that might also touch AppCompat's own storage and recreate activities. The current code writes only to the system service, so I keep the direct platform call to preserve behaviour.

Dropping the `BuildCompat.isAtLeastT()` check and the `requestedAppLocales` fallback loses nothing, since that path could not be reached under the SDK guard. The `localesSynced = true` assignment is harder. It lives on the internal delegate class, and once this file uses the library class there is nothing here to set. The real AppCompat probably tracks its own sync state when it runs its storage sync. Still, I need to check every other reader of the internal flag and make sure none is left waiting on a value that nothing sets any more. The unused imports also go: `WeakReference`, `Iterator`, `ArraySet`, `LocaleListWrapper`, the internal `AppCompatDelegate`, and `BuildCompat`. The `localeService` local at the top of `run()` goes as well, because only this branch used it.

Edge cases stay the same. If no live delegate has a context, the library returns an empty list, and stored tags are still pushed. A null locale service skips the write but still enables the holder service. If the system already has app locales, they are never overwritten. `AppLocalesStorage` is still the internal reader, and that needs to stay consistent with what the rest of the app writes.

A test should run on API 33 with empty system app locales and stored tags present. It should check that the system receives those tags and that the holder component ends up enabled. With non-empty system locales, nothing should be written. On a second run with the component already enabled, the block should be skipped. Below API 33, the branch should do nothing.